The redeem button click log on the subscription page records the entry source and source page. Analytics needs to know which scene type the page is in and which plan is currently selected when redeem is tapped. Both redeem paths should report this.

In RedeemClickListener.onClick, both the flag 0 branch and the else branch call subsRedeemClickLog with activity.enterSource() and activity.sourcePage(). Those describe how the user reached Subscription2Activity, not what the user is looking at when they tap redeem. The analytics need is the scene type and the currently chosen plan, so I am passing activity.getSceneType() and activity.getCurrentPlanId() in both branches. The redeem scene selection after the log call, where useDefaultRedeemScene picks the fixed 100011 over activity.redeemScene(), stays as it is. So does the launcher call.

Other files are involved. Subscription2Activity probably needs getSceneType and getCurrentPlanId exposed. The subsRedeemClickLog signature and the parameter names it reports may need adjusting too, so I still need to check it. I also need to find out what getCurrentPlanId returns when no plan is selected yet, since the log should not crash or send garbage then. A test should check that tapping redeem in each flag branch logs the activity's scene type and the current plan id.